The precompiled template classes for JavaClass.jte and OldStyleWithPublicAccessors.jte declare their render and renderMap parameters as gg.rentaren.TemplateOutput and gg.rentaren.html.HtmlInterceptor. The jte engine the generator renders through works with gg.jte types, so these classes do not match the library. The generator needs to render both templates through the jte engine and return the class source, so that Odoo model classes can be produced and tested.

Right now each precompiled template class has a static render that takes the output, the interceptor and a ClassGenerator.TemplateData, and writes the package, imports and class body. It also has a renderMap that pulls "data" out of a map, casts it and forwards it to render. Both signatures name gg.rentaren.TemplateOutput and gg.rentaren.html.HtmlInterceptor. The generator builds its engine from gg.jte (TemplateEngine, ContentType, StringOutput), so I expect these rentaren parameter types to keep the classes from compiling against the library, or at least to leave them out of step with what the engine passes. The fix is to use the gg.jte types in all four signatures across both classes. I keep the method bodies, the line-info tables and the package where the engine looks for precompiled classes, gg.rentaren.generated.precompiled, exactly as they are. Only the parameter types move.

Regenerating the templates from source would be another way to do this, but the bodies are already correct. I probably should still check that nothing else in the project refers to gg.rentaren.TemplateOutput. A test should render OldStyleWithPublicAccessors.jte through ClassGenerator.render with one relation field. It should check that the semicolon follows the imports, that the annotation values come through as passed, and that the field is written as a public field.